The preference store's abstract base class is called ActionDispatcher5. That name says nothing about what the class does, which is reading and writing values by typed preference key. Every consumer and every dependency lookup should refer to the class by a name that describes its role, so the wiring code is readable.

In this factory, the case that builds PrePermissionInteractorImpl looks up an ActionDispatcher5 from the scope and passes it as the first constructor argument, next to Flags3. ActionDispatcher5 is really the abstract preference store. RxPreferenceStore extends it, and it exposes singleFor over PreferenceKey. The class is being renamed to PreferenceStore, and its usages have to follow. That means PrePermissionInteractorImpl's field and constructor, the other factory and module lambdas, ConsentRepository's wiring, and repositories such as BannerRepository, WalletSettingsRepository and SilentTokenRepository. I rename in place and keep no alias. A typealias or leftover subclass would keep the meaningless name alive.

The lookup key matters most. scope.get resolves by KClass, so every get call has to request PreferenceStore.class. If one call still asked for the old class, it would fail at compile time, since no class of that name is left. The argument order and the Flags3 lookup stay as they are. A test should check that PrePermissionInteractorImpl and the other consumers can be resolved from the container with the RxPreferenceStore binding in place.